The pay test walks the pay page through nativeZF, but it only checks the WeChat path. Nothing covers what happens when the player picks Alipay on the page. In that case the order has to be placed with type 2. The returned Alipay URL then has to reach the page through its getAliPayUrl JavaScript, and the pay dialog must stay open. Without this check, a break in the Alipay hand-back would go unnoticed.

Today payPageCreatesTheOrderAndHandsItToWechat opens the pay dialog from nativeZF. It checks that no un-arrived order is saved yet and that the game has not been told of success. Then it installs WeChat and has the page report a WeChat choice. The Alipay choice, which the page can also send through notifyPayResult, is never exercised. That choice probably ends in a place request whose next step returns a URL to the web view rather than leaving the app.

I'll add an Alipay step before the WeChat one, within the same run and dialog. The page sends a result with type 2, the same number, an empty coupon_code and total 600. I then wait until the web view's last loaded URL is exactly javascript:getAliPayUrl with the server's /page/alipay address, carrying that number and total. I also assert that the latest /go/place request has type 2 and that the dialog is still showing. Reusing the run is better than a separate test because the dialog staying open is the point: the WeChat choice that follows must still work on the same page. I'm leaving the existing WeChat assertions alone. They may now need to account for two place requests, which is probably why I read the last one rather than the only one.

The wait compares the whole URL, so the number and total in the query are pinned. The fake server probably needs a /page/alipay next for type 2 so the URL comes back, and that still needs a look. The class and method comments should also mention Alipay.